In the review step of trip creation, the notice card's text passes through a local alias that only renames `estimate.notice` once, just above the card. That extra name adds noise to a dense composable. The card should read its text straight from the estimate, with identical behaviour.

Right now `ReviewStep` copies `estimate.notice` into a local `note` just before building the secondary-container `Surface`. That `Text` is its only use. The comment inside the surface already says the notice comes from the estimate unchanged and is shown only when an estimate is present. So the alias adds no meaning. It also puts a second name between the reader and the source. I'll pass `estimate.notice` directly to the `Text` and drop the local. This keeps padding with `Dimens.gap`, the `onSecondaryContainer` colour and the `bodySmall` style as they are.

I'm not hoisting the value into a remembered or derived state. It's a plain property read on an estimate that recomposes anyway. Caching it would add complexity for no gain. Rendering doesn't change, so no new test is needed. An existing UI check that the notice text appears under `BreakdownCard` should still pass.